The app's activity base class in the appcompat package is named ActionDispatcher, which says nothing about its role. Main, AddTorrentDialog and the code that holds or casts to it should use a name that plainly marks it as the AppCompat activity base, so readers recognise it straight away.

Main extends ActionDispatcher, and so does AddTorrentDialog. Several other places type their references by it: NavigationDrawer casts its callbacks to Main and stores the result as ActionDispatcher. ActionBarToggle's constructor takes one. TorrentListCallbacks calls getDelegate().startSupportActionMode on one. FileTreeAdapter takes one and casts it to AddTorrentDialog. MenuItemDialogListener passes getActivity() as one into AlertDialogBuilder. The class is the activity base, with a delegate and support action bar handling, so I am renaming it to AppCompatActivity in the same appcompat package rather than adding a wrapper or alias, which would leave two names for one type.

The rename is purely mechanical. Every import, extends clause, parameter and local type switches together, and behaviour should not change. The class file itself and any other references still need a look. A full compile is the main check. Beyond that, a smoke test that Main and AddTorrentDialog still launch and that the drawer and action mode still work would pin it down.